The highlight undo logic in OpenRallyTagDatasource is split across two public functions: popHighlights does the work, and undoLastHighlight only forwards to it. This makes the API redundant and confusing. There should be a single, clearly named entry point that the highlighter's undo button uses, with unchanged behavior.

Today popHighlights holds the actual undo logic. It checks prevHighlightPos, and for the most recently highlighted note it removes the last entry of each highlight list, last in, first out. Further down the class, undoLastHighlight exists only to call popHighlights; its doc comment ties it to the highlighter's undo button. Two public names for one operation make callers wonder which one to use and whether they differ. I'll fold them together by renaming popHighlights to undoLastHighlight and deleting the thin wrapper. That keeps the name the UI already calls and drops the lower-level one. The behavior should stay exactly the same, including the empty-stack guard and separate pops when one note is highlighted repeatedly.

The other direction, keeping popHighlights and dropping undoLastHighlight, would break the undo button's call site. Any remaining callers of popHighlights elsewhere in the project still need a look, since they will no longer compile once the name is gone. A test should highlight one note twice, undo once, and check that only the latest stroke is gone. It should also check that undoing with nothing highlighted does nothing.